Several places in the code cast values to the type they already have. An example is the avatar view `img_head`, which is cast to `ImageView` each time it is passed to `AvatarImageLoader`. These casts add noise, raise redundant-cast warnings, and suggest that the declared types cannot be trusted. Remove them so the calls read plainly and behave exactly as before.

In this activity, `img_head` is cast to `ImageView` in three calls: `AvatarImageLoader.INSTANCE.loadUrl` when the cached `userDataEntity` is filled in, `loadUri` after user data comes back from the server, and `loadUri` in `onEvent(AvatarUpdateEvent)`. For the casts to be dropped cleanly, the field is probably already declared as `ImageView` or a subtype. I still need to confirm that declaration, because if the field were a broader `View` the cast would be doing real work and removing it would break compilation. The same cleanup applies elsewhere: `UserLoginEntity` in `AccountManagerAdapter.updateAccount`, `QfAdEntity` in `ShareDialog`, `ImageView` in `NewSharePosterView`, and a `(double)` wrapper in `NewDetailVideoAdapter`. In each case the expression's static type already matches.

I am not changing any signatures and not adding overloads in `AvatarImageLoader`. The point is only to drop casts the compiler already treats as no-ops. The case to watch is overload resolution: removing a cast must not make a call pick a different method. For the `(double)` case, I need to check that `divide2` returns a double, or that the multiplication still widens the way it did before. Tests do not need to change. The build should compile without redundant-cast warnings, and the avatar should still load from both the URL path and the URI path.